When reloading the Transcript table, the prepared insert statement is left open if anything fails partway through. Examples are a bad row, a failed batch execution, or an error while binding values. Repeated failed runs could therefore leak database statements. The statement should always be released, whether the load succeeds or not.

The load method clears Transcript, then prepares an insert for TranscriptName, Sequence and WBGene. For each transcript it binds the name, the sequence (the sequenceNames lookup by t[1], or t[2] if there is none) and the gene, then adds the row to a batch. After the loop it calls executeBatch and then close. If setString, addBatch or executeBatch throws, control skips the close call and the PreparedStatement stays open, holding resources on the shared MySql connection.

I'll wrap the loop and executeBatch in a try and put close in a finally. Try-with-resources would also work, but close-in-finally keeps the change small and leaves the statement acquisition exactly as it is. Row binding and the sequence fallback stay the same. The original exception still propagates, though an exception from close itself could mask it. A test should force executeBatch to fail and confirm the statement ends up closed, and confirm that a normal load still inserts every row.